Compiling any script that assigns to a variable fails right away. Assignment expressions throw an "Unresolved compilation problems" error instead of producing code. So does storing a service's output parameters, and so do increment and decrement, because they all rely on the same store helper. Asking an assignment for its result size fails the same way.

Assignment should work as users expect. It should store the value, converting between int and float when the types differ, and report any other type mismatch as a normal compiler error with line and column. The assignment expression should then yield the variable's new value.

Right now assemble, saveResults and retSize in AssignmentExpr all throw an Error whose text lists unresolved compilation problems. The messages refer to a duplicate instruction, to slv2/slv4/slvString opcodes with array variants, to setParam4, and to VarRef.retHeapSize. None of these exist on the current ISA, Instruction or VarRef. Since UnaryExpr's ++/-- and InvokeExpr's output parameters now call AssignmentExpr.saveResults, both depend on it working.

I'm not bringing back per-size store opcodes. saveResults becomes a single call to varRef.assemble(cw, Var.AssembleType.SET), so VarRef decides how to store the value on top of the stack for each type and addressing mode.

For assemble, I work out varType and exprType. If they match, I assemble the expression directly. If both are numeric (isInt or isFloat), I wrap the expression in a CastExpr to varType, the same conversion ReturnStatement uses. Any other pairing throws an AssemblerException that names both types and carries lineno and charno. After the store, I produce the expression's value by doing a GET on varRef, not by duplicating the stack top. A GET needs no duplicate opcode, and it returns the converted, stored value rather than the raw operand.

String constants are a special case. When the expression is a ConstExpr holding a StringVal and the variable is a STRING, I push the variable's address with pushAddress and then assemble the constant, skipping saveResults. The constant's own code probably copies into that address; I'll confirm this in ConstExpr/StringVal. retSize becomes retType(cw).stackSize(), in line with the other expressions.

Tests should cover several cases. Int-to-int assignment leaves the value on the stack. Assigning an int to a float variable inserts a cast. Assigning a string to an int variable raises the mismatch error with the right position. A string literal stored into a string variable works. Chained assignment like a = b = 1 works. Pre/post increment and invoke output parameters now compile end to end.